StreamReporter leaks file handles. When it re-sends cached stream files at init, the input streams are never closed. When it appends a failed report to the cache file, an exception during the write leaves the output stream open. On a long-running app these leaked descriptors pile up. Both paths should always release their streams.

Right now the resend loop over filePath.listFiles() calls FileInputStream(it).readBytes() inline and drops the stream, so it never gets closed and relies on the finalizer. The cache path on streamReportThread opens a FileOutputStream in append mode and calls write, flush and close in sequence. If write or flush throws, close is skipped. Each cached file that is sent leaks one descriptor, and every failed cache write can leak another.

Kotlin's use closes the stream whether the block returns normally or throws, so I'll wrap both streams in it. A hand-written try/finally would do the same job with more noise. The explicit close goes away because use handles it. I keep flush before the close. The bytes passed to reportOperator.send, the delete-on-success behaviour, and the append mode all stay the same. A test could run repeated sends and cache writes, including one where write throws, and check that the open descriptor count doesn't grow and that cached content still round-trips.